ProjectTemplateActivity no longer builds against the reworked navigation, arguments and layout contracts. It should compile again and behave exactly as before: the same nav host view, navigation graph, "data" extras bundle, toolbar and replaceable layout resource.

Right now the activity declares both a private `layoutResource` field and an overriding `layoutResource` property with the same name. Kotlin rejects that as a conflicting declaration. Even if it compiled, the accessors would refer to themselves. The host id, graph and extras are also still supplied through the functions `getSize()`, `getCount()` and `getExtras()`. The sibling activities moving to `BaseNavigation`, such as TaskDateActivity, override `size`, `count` and `extras` as properties, so the contracts probably declare properties now. That leaves these function overrides with nothing to override.

I'll rename the backing field to `layoutRes` and point the property accessors at it. ProjectSettingFragment gets the same fix. I'll turn the three functions into read-only property overrides with unchanged bodies. The names `size` and `count` are misleading, since they hold a view id and a graph resource. The docs already say so, and renaming them would break the shared contract, so I leave them. `extras` must still be null when the intent has no "data" bundle. A test should check that `size` is R.id.project_template and `count` is R.navigation.project_template_navigation. It should also check that `extras` is null without "data", and that `layoutResource` starts at activity_project_navigation and round-trips a new value or null.